PricingForwardingRequest lives in the main UI package, but it exists only to carry forwarding data into the pricing screen. It should move into the pricing package, next to PricingActivity, so code organisation matches ownership and pricing-related types are found in one place.

The start screen imports PricingForwardingRequest from the ui.main package and PricingActivity from ui.pricing. The request type is probably only meaningful to the pricing flow. Keeping it under main makes pricing depend on main for its own input contract and scatters related code. Moving the class into ui.pricing fixes this. A typealias or a re-export left in main would also keep things compiling, but it only leaves a dangling indirection.

Behaviour does not change; only the package changes. In this file, only the import needs to move to the ui.pricing path. Every other file that imports PricingForwardingRequest from ui.main needs the same update. That probably includes the main activity and the pricing activity. The class declaration itself also needs its new package line. If the type is Parcelable or Serializable and passed through intents, any saved state that holds the fully qualified class name should be checked. A clean build is the main proof. A quick test that navigation to pricing still passes the request through intact confirms nothing broke.